The settings sheet on the main screen shows only the follow, rate and share rows. A user who is signed in, has a stored profile, is not premium, and has subscriptions enabled through remote config never sees the "Go premium" entry, so that path to the premium screen is missing. The sheet should show the full settings list, including "Go premium" for such users. The existing rows must still open the Twitter page, the store listing and a share chooser. We also want a test that covers all of this so it does not break again.

Right now `SettingsSheet` builds a `LazyColumn` and fills it with `settingsItems(activity)`. That list holds only the follow, rate and share rows, so nothing in it can show the go-premium row, however the user's state looks. The fuller settings list, with the go-premium row, lives in `app.ui.NoteDetailContent`. Its variant 3 expects to run inside a constraint-layout scope and needs a remeasure state. I plan to host that variant in a `ConstraintLayout` and give it a remembered `mutableStateOf(Unit)`, rather than copy its rows into `settingsItems`. Keeping one source for the rows is better than two copies that can drift apart. `SettingsSheet` then no longer uses `settingsItems`, so that import goes.

There is a snag in `o1_2`, the lambda class imported as `ProfileLambda`. It declares `override val arity` as its variant selector while also passing 3 to `Lambda`. Overriding `arity` that way probably makes the reported arity equal the variant number, which is wrong for a three-argument function. I'll rename the field to a plain `@JvmField val kind` and read `this.kind` wherever it picks a branch. The variant logic stays the same and the lambda's real arity stays 3. The import of `ProfileLambda` is repointed to point at that class directly.

The test has to build the go-premium gate by hand. It sets `FirebaseAuth.testAccount` to a `StandInAccount` and signs in with a Google credential. It calls `AppHelper.getPreferences(app)` first, since `AppPreferences.sharedPreferences` is probably null until then. It stores a Gson-encoded `User` under "user_info" and sets `enable_subscription` to true in the remote-config defaults. These are process-wide settings, so the test resets them in a `finally` block: it signs out, clears `testAccount` and sets the flag back to false. Otherwise later tests in the class would inherit a signed-in user.

After opening settings through the third top-bar icon, the test should confirm "Go premium" is displayed. It then clicks each link row and checks the next started activity. "Twitter page" should open the Twitter URL and "Rate us" the market details URI. "Share with friends" should start an intent whose action is `ACTION_CHOOSER`. Like the other tests there, it first calls `assumeRealmLoads()` and starts from an empty store.